The sprite layer's move handler listens for sprite moves but casts each event to a sprite-creation type and forwards creation fields (sprite id, variant, offsets). A drag, undo or redo therefore never reaches the renderer as a move from one position to another. It should report the moved sprite with its start and end positions.

SpriteCreateHandler.onEvent casts the incoming Event to SpriteCreateEvent and calls setMoveSource with spriteId, spriteIndex, variant, offsetX and offsetY. The posting side, SpriteTouchController, is moving to a drag event on bus type 6. That event carries the sprite's instance id in spriteIndex, the old x and y in fromX and fromY, and the new position in toX and toY. State 1 means a live drag and state 0 an undo or redo. The cast and the arguments here no longer match what arrives.

I'll cast to SpriteDragEvent from the event package and pass spriteIndex, fromX, fromY, toX and toY to setMoveSource through renderer.getApi(). I'll also update the comment on the unchecked cast, so the handler stays subscribed only to a key that carries this type. I'm not passing state, and it's worth a look whether the renderer needs it. The setMoveSource signature on SpriteLayerApi and its callers probably need to take the new arguments too. A test should post a drag event and check that setMoveSource gets exactly those five values, and that onEvent returns true.